OrderInfo refers to string and setting resources throughout by the fully qualified name ua.com.telvolio.gscafe.R, even though it already imports many other classes from the same package. This makes the payment, change-calculator, order description, feature selection and receipt footer code long and hard to read, and it does not match how the rest of the class refers to its dependencies. Please tidy the class so that resources are referred to in the short, conventional form. Behaviour must not change: the same strings, settings and dialogs should appear exactly as they do now.

Right now OrderInfo pulls in a long list of project classes from ua.com.telvolio.gscafe (Logging, Printer, PrinterBar, PrinterKitchen, Setting and others), but it never imports R. Every resource lookup spells out ua.com.telvolio.gscafe.R. That covers the payment method dialog title, the access prompt passed to AuthRole, the show_change_calculator setting check (it appears in two places), the toast when the paid sum is below the total, the Calc hint, both date format strings, the zone, place, guests, customer and zakaz labels in the description builder, the feature selection title, the weight entry title and hint, and the printer footer setting. It works, but it is noisy, and the real logic on those lines is hard to see.

The underlying cause is only the missing import. So the fix is to import ua.com.telvolio.gscafe.R next to the other imports from that package, in alphabetical order between PrinterKitchen and Setting, and then write every reference as R.string.something. I do not want to leave some lookups fully qualified and others short, so I will go through the whole class and change all of them.

Before I add the import I have to rule out a name clash. If the class already imports android.R, or any other type named R, a second single-type import of R will not compile. A wildcard import that brings in an R would not make the short name refer to a different class, because a single-type import of R shadows it. I will check the full import block to confirm that R does not already resolve to something else. Nested classes and anonymous listeners such as OnAuthListener, Calc.OnOkClickListener and OnPaymentMethodSelect see the import the same way the outer class does, so the references inside those callbacks need no extra handling. I also need to make sure no field or local variable in the class is named R, since that would shadow the type.

Nothing changes semantically. R.string constants are compile-time ints, and an import only affects how names resolve, so the values passed to getString, Toast.makeText and setting.getValue are the same as before. The cash branch still compares the payment method id against PAYMENT_METHOD_MONEY and reads the change-calculator setting with a default of false. The paid-sum check still rejects values above zero and below getTotal(). The footer is still appended only when it is non-null and non-blank after trimming.

Nothing outside this class needs to change. Other classes that still use the fully qualified form keep compiling, although a similar cleanup could be done there later if we want things consistent.

For verification, a clean compile is the main check, because an ambiguous or wrong R shows up at build time. After that I would run a quick manual pass through the cash close flow with the change calculator both on and off, paying less than the total to see the toast, plus the description text of an order with a zone, customer and zakaz, and a printed receipt with a footer. Those show that the same resources are still being used. Any existing tests that check the receipt text or the order description should pass with no edits.